A database range in an OpenDocument spreadsheet can be written out but cannot be loaded. When a document contains a table:database-range element, its settings are lost: the table name, the selection and update flags, orientation, header and filter-button options, the target range, the refresh setting, the data source (SQL, query or table), and the filter, sort and subtotal rules. The range needs to be read from the XML into the same object that writes it. Unspecified attributes should take the defaults the writer assumes, so a document survives a load-and-save round trip unchanged.

Right now DatabaseRange only has an output path: it writes its element and closes it with writeEndElement. There is no constructor that takes a reader, so nothing can build one from a parsed document. Other element classes are getting the same treatment right now (HslColor and ConnectorShape both gain reader constructors driven by a NameTable and switch), so I follow that pattern here rather than invent a separate one.

I add one NameTable holding every name this element understands: ten attributes at indices 0 to 9 (table:name through table:refresh-delay) and six child elements at 10 to 15 (the three database-source kinds, filter, sort and subtotal-rules). The constructor calls readAttributes with an AttributeHandler that switches on indexOf(name), then readChildren with an ElementHandler that switches on the current element's name. Both return false for anything unknown, so the base helpers can deal with it. Because the case numbers are the table positions, I document on the table that the order must stay fixed. Reordering it would silently misroute values both here and in the writer's source selection.

Most attributes are plain strings or booleans through XmlConvert.toBoolean. Orientation goes through OrientationValues.parse into an int. table:refresh-delay is typed as a boolean field here and read with toBoolean. I need to check that this agrees with how the writer emits it, because a mismatch would break the round trip.

Defaults matter more than they look. The writer emits each boolean only when it differs from a baseline. If a missing attribute were read as Java's default false, then onUpdateKeepSize, hasPersistentData and containsHeader would flip on the next save. So initFields runs before any attribute is read. It sets isSelection, onUpdateKeepStyles and displayFilterButtons to false, sets onUpdateKeepSize, hasPersistentData and containsHeader to true, and sets orientation to 0. I put a comment there tying these values to the writer, so the two are changed together.

The three source kinds cannot all be held at once in a meaningful way, since the element carries one source. I keep a single databaseSource field as a NamedObject that pairs the element name ("database-source-sql", "database-source-query" or "database-source-table") with the parsed DatabaseSourceElement, DatabaseRange2 or TableSource. The writer can then recover which element to emit without instanceof checks. If a malformed document holds more than one, the last one read wins, and I say so in a comment. Filter, sort and subtotal rules each get their own field through TableFilter, TableSortElement and GroupedTableSettings. The file also needs imports for XmlConvert and the reader type wo.

Tests should cover several cases. An element with no attributes should come back with the true/false defaults above and write back with no boolean attributes. An element with every attribute set to the non-default value should read back intact. Each source kind should round-trip to the same element name. A range with two source children should keep only the later one. Filter, sort and subtotal children should be populated. Unknown attributes and children should not break reading.